The savings calculator and route checker classes are being reorganised into a single `calculator` package and a single `checker` package, and their methods are being renamed to one vocabulary shared by all savings algorithms. `SimultaneousSavingsAlgorithm` still imports from the old `calculation` package and calls the old method names, so it falls out of step with its sibling algorithms and stops building. It should build against the reorganised classes again and keep its current behaviour. The merges it produces for a given input must stay exactly the same.

Today the algorithm imports `DefaultSavingsCalculator`, `Saving` and `SavingsCalculator` from the `calculation` package. Its route checker types already come from `checker`. Each process step takes the `Saving` at the current index and reads its two elements through `getFirstElement` and `getSecondElement`. It skips a saving whose two elements are identical, and it skips one whose `getValue` is below 0.1. It then looks up both routes and builds a test route. The test route is assessed with `assessRouteIgnoreEntity`, checked with `routeChecker.isFeasible`, and marked unassessed again. The savings list comes from a nested loop over all pairs where `i != j`. For each pair it calls `calculate` and then immediately `getSaving`, because the calculator keeps its last result internally.

The support classes now live under `calculator` and `checker`. They expose `getFromElement`, `getToElement` and `getSavings` on `Saving`, `calculateSavings` and `getSavingsItem` on the calculator, and `accept` on the checker. The other savings algorithms are moving to these names too; they previously used `calculateSaving` and packages such as `feasibility` and `check`. I could keep the old names alive as deprecated delegates instead. That would leave two vocabularies in the family, though, so I am moving every caller to the new names.

The main risk is orientation. The loop visits both (i, j) and (j, i), so a saving is ordered. First must map to from and second to to, never the reverse, or the merge direction changes silently. `getSavings` returns the numeric value of one saving and is easy to confuse with `getSavingsList`, so I need to read that line carefully. The 0.1 threshold, the self-pair skip, and the reset of the assessed flag after the check all stay as they are. The inline comment about `getSaving` following `calculate` will probably need its wording refreshed, since the rule itself still holds for the new pair of calls.

Beyond this file, `PickySimultaneousSpaceSavings`, `SequentialSavings` and the clustering-based savings class change alongside it. Any remaining references to the old packages elsewhere still need a look. A test should run a fixed small instance and pin down that the savings list has the same length and the same ordered (from, to, value) entries as before. It should also confirm that the feasibility decisions from `accept` and the final routes are identical.